In the smart home device list, tapping the heat, fan, eco or cool icon on a thermostat flips its mode. The row keeps showing stale values until it is rebound, so the icons and status fall out of step with the tap. Each tap should refresh the row immediately.

Right now each mode icon's click listener flips its flag on the device (isHeatOn, isFanOn, isEcoOn, isCoolOn) and then calls updateStatus(device). That alone does not refresh what the row shows. The row's views only pick up device state in bindViews(view), which probably runs only when the adapter binds the row, so the toggle is not reflected right away. I'll have each of the four listeners call bindViews(view) after flipping its flag and before updateStatus, so the row redraws from the changed device first. Calling notifyItemChanged would also work, but it goes back through the adapter and may rebuild or animate the whole row. Rebinding the one view in place is the more direct fix.

One edge case: if bindViews attaches these same listeners again, stacking them must not double-toggle. I still need to check that. roomTypeLayout's listener is left as it is. A test should tap each icon once and check that the icon state matches the device flag right away, and that a second tap restores both.